Top-level theme values such as the shared typography and background colour are PascalCase (NopoXTypography, NopoxBG). That breaks Kotlin naming conventions for properties and gets flagged by lint. They should follow the lowerCamelCase convention, and every screen that uses them, including this accessibility page row, should keep rendering exactly as it does now.

This row of the accessibility turn-on page imports NopoXTypography from the theme package. It styles its message with h6 copied with FontWeight.Medium and an 18 getSP font size. Because the theme property is being renamed to lowerCamelCase, the old import will probably stop resolving. So this file needs its import and its single usage switched to nopoXTypography. Nothing else here changes: the string resource, weight, size and lack of textAlign all stay the same. I'm not adding a deprecated alias under the old name, because the rename is meant to clear the convention warning, and keeping both names would leave the warning in place.

The same swap has to happen in every other file that uses the typography. Files that use the background colour also move to nopoxBG. I should grep for leftover references, including KDoc mentions. A compile across the modules is the real check. For tests, a screenshot or compose UI check should confirm the h6 styling still renders the same.